The small image in the Discord presence currently takes its key straight from the dimension name, so "The Nether" becomes "the_nether". Any modded dimension, such as "Twilight Forest", gets its own key for which no asset exists. We want a fixed set of small-image keys: overworld, nether, end, plus one catch-all for every other dimension. Art can then be uploaded once and work for any pack.

Right now `PresenceActivity.build` lowercases the dimension name and replaces spaces with underscores, then passes the result to the `smallImage` function. That gives "overworld", "the_nether", "the_end", and a new key for every modded dimension. The function can only return an image for keys someone has prepared, so unknown dimensions probably end up with a broken or missing icon. The cause is that the key space is open-ended. Extending the slug rules would not fix that, so I'll map the lowercased name through a switch instead. "overworld" maps to overworld, "the nether" to nether, "the end" to end, and everything else to "other". Lowercasing stays, so matching ignores case. The empty-dimension (menu) path stays as it is, and an empty result still suppresses `small_image` and `small_text`. The javadoc for the `smallImage` parameter should list the four possible keys.

The existing test fake returns "" for "the_end", so it has to key on "end" now. That keeps the check that The End has no small_image meaningful. The Nether assertion expects "icon:nether". I'll add a small helper that pulls `small_image` for a given dimension. It should confirm that "Overworld" yields "icon:overworld" and that an unknown name like "Twilight Forest" falls back to "icon:other", because the fallback is the point of the change. Any caller that currently supplies images keyed by the old slugs still needs a look.